The multi-audio rank list fragment still obtains its shared view model and observes its LiveData through unclear wrapper names (sb, lb, and a method called o). This makes the code hard to read and keeps it out of step with the other live fragments, which are moving to the standard AndroidX lifecycle API. The fragment should use the standard API while keeping its behaviour exactly as it is.

Right now LiveMultiAudioRank3ListFragment builds its view model with sb.o(requireActivity()).o(...). By its shape that looks like a provider scoped to the activity followed by a get. It then subscribes to loadStatus and to getRankList(roomNo, type) with .o(this, lb<...> { ... }), which looks like observe plus an Observer. The names explain nothing. The sibling fragments (the anim overlay, task and full-screen gift fragments) are switching to ViewModelProviders.of(...).get(...) and LiveData.observe with androidx.lifecycle.Observer, so this file should do the same.

The change is a straight mapping. The imports of app.live.lb and app.live.sb become androidx.lifecycle.Observer and ViewModelProviders, and I keep the scope at requireActivity(), because the comment says the rank lists share one view model for status. That is different from LiveTaskFragment's sb.v(this), which maps to a fragment-scoped provider. The explicit generic types Map<String, LoadStatus> and PagedList<ListItem> stay on Observer, so type inference and the nullable `status?.` handling don't change. These lambdas have no labelled returns, so I don't need to rename any return@ labels the way the overlay fragment does. The observers stay bound to `this`, as they are now. I should check that the build has the lifecycle-extensions artifact that provides ViewModelProviders. To test it, I'd confirm that the refresh indicator follows isLoading for this roomNo and type key, and that the adapter receives the submitted paged list.